The withdraw screen no longer builds against the current base activity. That class has dropped its old message helpers and its custom state-restore hook. Withdraw and query failures must still tell the user what went wrong, and the balance and minimum amount must survive recreation.

EncourageWithdrawActivity reports failures from the withdraw request and the second request by calling showErrorMessage(emsg). It also restores balance and minMoney by overriding restoreState(Bundle). The base activity is moving to a smaller API, and the other activities are being converted alongside this one. They now use showToast for both error and plain messages. LightAppActivity's reload hook becomes onReload, and TitleBar now has setRightText. In this class, showErrorMessage becomes showToast(emsg) in both onFailure callbacks, and the super.onFailure calls stay.

For state, I override Android's own onRestoreInstanceState and call its super. I could add a shim in the base class instead, but the framework callback already receives the saved Bundle. The reads stay the same: "balance" and "minimoney", with 0.0 when a key is missing. One thing I still need to check is whether anything used restoreState's timing, since onRestoreInstanceState runs after onStart. A test should recreate the activity and confirm that both values come back.